The fragments in this codebase override and call framework methods through short, unclear names such as M0, R0, T0, and helpers named d and a on the ItemTouchHelper UI util. That makes the lifecycle pairing hard to follow and hard to review. InboxArchiveFragment should read in terms of the standard Fragment lifecycle and ItemTouchHelper APIs, including the comment that explains the listener pairing. Behaviour must stay the same, and the same renaming carries on across the other fragments.

Right now InboxArchiveFragment overrides M0 to get the NotificationHelper instance, register notificationListener and call AppStartup.onFragmentCreated. It overrides R0 to remove that listener, and its comment still refers to M0. It overrides T0 to null out binding. Going by what they do, these are onCreate, onDestroy and onDestroyView. In the swipe callback, getDefaultUIUtil().d(...) takes the canvas, recycler view, view, translated X, dY, action state and active flag, so it is onDraw. The single-argument a(view) in clearView is clearView. I'm swapping in the real names rather than adding wrapper methods or comments beside the cryptic ones. Wrappers would leave two names for each hook, and the point is that these overrides line up with what the framework actually calls. The other fragments get the same treatment: AreaSelectionFragment, LanguageFragment, LandingFragment and PasswordResetFragment move to onCreate, onStop, setArguments, getArguments, getString and the like.

Nothing about ordering should change. super is still called first in each method. The listener is still added in onCreate and removed in onDestroy. The binding is still cleared in onDestroyView, so the view can go away while the fragment stays registered. The background reset to white in clearView also stays. Some other files still have comments that mention old names, such as "Q0" in LanguageFragment and "M0" and "k1" elsewhere, and probably need a look. A test should check that the listener is registered once on create and unregistered on destroy, and that swiping still draws and clears properly.